Several screen tests wait for answers that arrive over the network, each in its own way. One test keeps a private waiting helper, and two others use hand-written settle loops with different limits. Those loops fall through silently when the answer never comes. The cashier test does not wait at all. I want one shared way to wait that fails clearly when the wait runs out.

The Screens helper class has settle, which advances the clock by a given Duration, but nothing that waits for a condition. So each test rolls its own. OldScreensTest's orderDetail loops 30 times over 500 ms settles. UserCentreTest loops 20 times. BrandScreensTest has a private until taking a Callable. None of the loops asserts when it ends, so a timeout shows up later as a confusing assertion. BookingTest reads the cashier's bottommoney text straight away, even though S030 answers over TLS and takes real time. I'll add a public static until(Callable<Boolean>) to Screens. It settles one second at a time, up to 60 seconds of clock, and then asserts with "waited in vain".

A Callable lets lambdas that touch views throw, so until and orderDetail declare throws Exception. The condition is checked once more after the loop, so one that becomes true on the last settle still passes. Everything else changes with it. BrandScreensTest drops its private helper and Callable import and calls Screens.until. The two loops become until calls. BookingTest waits for bottommoney to be non-empty before asserting.